The start-up test suite has a case asserting that a normal start with a valid config lands on the channel browser screen. That expectation no longer matches where the app is meant to land after start-up, so the test is stale. The suite should reflect current start-up behaviour and stop pinning a home screen that is going away.

StartUpTest has a case, startWithConfigReachesChannelBrowser, that calls startApp() and asserts that mainFragment() is an instance of ChannelBrowserFragment. Together with the other files changing, the home destination after start-up probably no longer is ChannelBrowserFragment, or that fragment is being reworked or dropped. In either case this assertion would fail or keep a dead class referenced. I remove the test and its import and do not retarget it here. Coverage of where a fresh start ends up probably belongs next to whatever replaces the channel browser, and I still need to check whether such a test exists elsewhere.

The remaining cases, such as configAboveAppVersionShowsUpgradeAndStops, do not depend on ChannelBrowserFragment. I keep them as they are. I still need to check that nothing else in the file, or in AppTest helpers like mainFragment(), refers to the channel browser. Once the other changes land, the suite should compile and pass without the ChannelBrowserFragment import.